DocumentPaymentItem calls terse, unclear helpers such as Intrinsics.p for its null checks on parameters, and it never imports the Kotlin and annotation types it relies on (Unit, Intrinsics, NotNull, Nullable). Both problems keep the class from reading clearly or compiling. It should use the standard, readable Kotlin runtime null-check calls and import these types, matching the other item and list classes being updated alongside it.

Right now DocumentPaymentItem guards subscribe, addAll2 and setIbans with Intrinsics.p(value, name). It also uses Unit, Intrinsics, @NotNull and @Nullable without importing any of them, so those names don't resolve. The fix follows what the sibling classes BankAccountItem, StateList and ButtonListAdapter are getting. I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable. Each Intrinsics.p call becomes Intrinsics.checkNotNullParameter, which is the call that checks a parameter for null. The parameter-name strings stay exactly as they are, including "<set-?>" for the setter, so any null-check message keeps naming the same parameter.

I'm not touching anything else in the class. CollectionsKt___CollectionsKt.D2 keeps its unclear name, and I'm not renaming or reworking it here. The other files also map Intrinsics.o to checkNotNullExpressionValue and Intrinsics.g to areEqual, so I'll check the rest of this class for those helpers too. The only thing a test needs to pin down is that passing null to subscribe, addAll2 or setIbans still throws, and that the message names the same parameter as before. The non-null behaviour stays the same.